CalbeRenViewModel builds its `scope` field with the project's own InitializedProvider wrapper around a ReflectionLookup supplier. The view model should use the standard Kotlin lazy-initialization mechanism instead, so it matches the rest of the codebase and no longer depends on the custom provider class.

Right now the view model creates a ReflectionLookup with argument 0 and wraps it in an InitializedProvider, which it then exposes as the public final `scope` field. The value is meant to be resolved on demand rather than in the constructor. Kotlin's LazyKt.lazy already gives that behaviour through a Lazy, so I am typing the field as kotlin.Lazy and building it with LazyKt.lazy(supplier). I am not writing another hand-made wrapper. Lazy's default mode is synchronized, which probably matches the one-time initialization InitializedProvider was giving, though I should confirm that.

The field's type changes, so every caller of `scope` has to move to Lazy's getValue(). That probably means other view models or fragments need the same update. ReflectionLookup must also be accepted where LazyKt.lazy expects a Function0, and I still need to check that. A test should check that reading `scope` twice returns the same instance and that the supplier runs only once.